The stock and PA result adapters each hard-code a page size of 20 when they work out which results page to request next. If the page size ever changes, the two can drift apart and the next-page number comes out wrong. Both should read the page size from one shared place.

In StocksResultsAdapter the next page is worked out as getCount()/20, plus one, and set on a fresh CarClassifiedCriteria copied from the stored criteria. PAResultsAdapter repeats the same literal 20. That number has to match what the server returns per page. If it is wrong, a partly filled last page, or a mismatch after a size change, makes the integer division point at the wrong page, and results get repeated or skipped. I will point both adapters at a single constant, Static321Auto.NUMBERRESULTS_PER_PAGE, and add the import. I am not moving the calculation into the shared ResultsAdapter base, because the two call sites still build their own params and tasks, and the constant alone removes the duplication.

The value should stay 20, so behaviour is unchanged. The comments that mention 20 still describe that value, so they can stay. A test should pin down that 45 loaded items request page 3, and that 40 loaded items request page 3 as well.